The lease presenter calls the relet-info endpoint under a method name that no longer matches the API service interface, which is being renamed across the app. The presenter needs to call the current method so the relet-info list still loads and the project builds.

Right now the lease presenter builds a map holding OrderID and calls apiService.getReletInfoList. It runs the request on the IO scheduler, observes on the main thread, and passes the ReletinfoDay list to view.showReletinfo. Several service methods are being renamed together. Other callers move from getUserViolationRefunds to getViolationRefundList, from bindBankCard to authBankCard, and from backOrder to orderBack. In this one, getReletInfoList becomes getReletinfoList, with a lowercase "i" that matches the ReletinfoDay bean and showReletinfo. Without the rename the presenter probably no longer compiles against the interface.

This is a call-site rename only. The params, the schedulers, the observer type and the success handling all stay as they are. I still need to check the interface declaration, because the casing difference is easy to get wrong and a mismatch fails to compile. I also need to search for any other callers of the old name. A test should confirm that loading relet info still reaches showReletinfo with the returned list.